The boolean parameter of getVacuumPlanFromLocalDB is named sycOfData. That misspelled name suggests it controls syncing, but it only decides whether the progress bar is shown. Readers misread what callers pass, so the name and its doc comment should state the flag's real purpose.

Today getVacuumPlanFromLocalDB(boolean sycOfData) uses the flag in exactly one place: when it is true, it calls CustomProgressBar.showProgressBar before loading records into listOfVacuumSales. The doc comment already says a sync is started in every case and that the flag gates only the progress bar. So the name "sycOfData" is both misspelled and misleading, because it reads as "sync of data" when the sync happens regardless. I rename the parameter to showProgress and update the comment to match. I rename rather than split the method or add an overload, since the behaviour is fine and only the name is wrong.

The parameter is local to a private method, so call sites need no change and behaviour stays the same. I only need to make sure no other reference to sycOfData remains inside the method body below the lines I touch. Nothing new needs testing. At most, an existing check should confirm that the progress bar appears only when the flag is true.